The checkbox drawing lambda and the ad promotion content lambda in this class no longer match the types the rest of the app now uses. The ad screens now pass a purchase view model instead of the old promotion view model. The checkbox colours arrive as plain state holders, not animated values. The Compose drawing, stroke and path-measure APIs are also used through different entry points. As things stand, building these lambdas or running them fails on a type mismatch or a bad cast. The screens must compile, construct and draw the checkbox exactly as they do today.

The class is a multi-kind Function1. Kind 0 is built by the first constructor, and its invoke casts `third` back to the promotion view model. Kind 1 registers navigation routes. Kind 2 draws a checkbox. For kind 2 it reads fill, border and check colours from `first`, `second` and `fourth`, all cast to `AnimatedValue`. It takes a fixed 2 dp corner radius and reads the stroke width from the border stroke's `width` field. It sizes every box from the width alone. When fill and border colours match, it draws a single filled round rect. Otherwise it draws an inset fill with its radius clamped at zero and a border stroked at half-stroke offset. Last, it copies the first `checkFraction` of the check path into `segment` and draws that.

The view model side is a plain type change. The sibling lambdas, `SearchScreenContent` and `AdBudgetContent`, now take `AdPurchaseViewModel`, `SearchScreenContent` casts to it, and they feed into the same screen. If this constructor still declares the old type, callers cannot pass the new object. If the cast in case 0 stays, it would throw once it runs. So I change both the constructor parameter and the local cast, and I leave the variable name alone to keep the change small.

For the checkbox, the colour holders the caller creates are probably ordinary `State` instances and not animated values. The cast to `AnimatedValue` would then fail at the first draw, so I cast those three to `State`. `getValue()` still returns a `Color`, so the `.value` reads stay the same. The check fraction and check shape really are animated, so they keep their type. The cached path objects held in `eighth` belong to a dedicated check-drawing cache type, and the receiver is the other draw scope type. The static `drawRoundRect` and `drawPath` calls follow that receiver.

I also bring in the Compose `Path`, `PathMeasure`, `Fill` and `Stroke` types directly. This changes how a few members are reached. The stroke width goes through `getWidth()` in place of a field. The length comes from `measure.getLength()` without going down to a platform measure. `getSegment` takes its explicit fourth argument, and I pass `true` so the extracted segment starts with a move-to. That matches the old behaviour, since `segment` is reset just before and should begin a fresh contour. Another option is to wrap the new objects in adapters that expose the old fields. That would keep two parallel type worlds alive for no gain, so I'm not doing it.

The geometry has edge cases I must not disturb. Height is never read, so a non-square size still draws width-by-width boxes. The inner radius stays clamped with `Math.max(0, …)`. A check fraction of 0 gives an empty segment, and 1 gives the whole path. The packed-long arithmetic for offsets and sizes stays exactly as it is. Only the receiver class name changes around it.

Beyond this file, every place that calls the first constructor needs a look to confirm it passes the purchase view model, and the code that creates kind 2 must supply `State` colours and the cache object in the right slots. A test should do four things. It should build kind 0 with an `AdPurchaseViewModel` and run it without a cast failure. It should draw kind 2 with equal fill and border colours and check that exactly one round rect is emitted. It should draw with differing colours and check that both the fill and the border appear. It should check that the drawn check segment's length equals the path length times the fraction.